The lockable bottom sheet behavior is supposed to stop the sheet from reacting to touches and nested scrolls while it is locked, but its overrides carry short, unclear method names instead of the real bottom sheet callbacks. Nobody can tell which callback each one handles, and they probably no longer line up with what the bottom sheet library calls, so locking may not take effect or the class may not build against the current library. The overrides should hook the proper touch and nested-scroll callbacks under their real names, so that locking reliably freezes the sheet and unlocking restores normal behavior.

The class extends BottomSheetBehavior and keeps a `locked` flag. Each override checks `!locked` first, so the superclass is skipped entirely while the sheet is locked. That guard is right, but the methods it sits in are named `k`, `D`, `p`, `o`, `B` and `z`. It is unclear which library callbacks these are meant to be. From their parameter lists they probably match, in order, intercepting a touch, handling a touch, nested pre-scroll, nested pre-fling, stopping a nested scroll and starting a nested scroll. Unless those exact names exist on the superclass, the `@Override` annotations stop the class from compiling. I want each one to override the real callback by its public name: `onInterceptTouchEvent`, `onTouchEvent`, `onNestedPreScroll`, `onNestedPreFling`, `onStopNestedScroll` and `onStartNestedScroll`.

For the three nested-scroll methods other than pre-fling, I use the overloads that take an extra `int type`, which tells touch scrolling apart from fling-driven scrolling. BottomSheetBehavior probably implements these typed variants itself. Overriding the older untyped ones could leave the lock bypassed, depending on how the library routes between the two forms, so I target the typed ones and pass `type` straight through to super. `onNestedPreFling` has no typed form and keeps its signature. The locking logic and the `!locked` short-circuit stay the same. When locked, the consumed array in pre-scroll is left untouched, so the scrolling child keeps the whole scroll. The misleadingly named `dependency` parameter in `onStopNestedScroll` is really the scroll target, but renaming it is cosmetic and I leave it alone.

This is part of a wider rename to real API names. The same work touches EditTextCustom (now extending AppCompatEditText), AppUtils (ContextCompat.getColor) and EndlessScrollListener (RecyclerView.OnScrollListener and the layout-manager methods), and other callers of this behavior probably still need a look. A test should lock the sheet and confirm that dragging, nested scrolls and flings leave its state unchanged. It should then unlock the sheet and confirm that dragging and scrolling expand and collapse it normally again.